When a game starts, the cards dealt into the tableau columns are placed using the columns' old sizes, so they can land in the wrong spot, for example with the bottom card not sitting on its column. The deal should follow the columns' final size from the start.

inizializzaTableau is called by the table at its first draw, when the bases have their dimensions. It goes straight into popolaTableau and preparaTavolo. The problem is that a resize has probably just assigned the bases new dimensions but has only requested a layout, so the views still carry their previous measurements. The cards are placed according to the base height, which means they read stale values. An alternative is to post popolaTableau to run after the next layout pass. That would delay the deal by one frame and make the order of the first draw harder to follow. Instead, I force a synchronous pass on tavolo before popolating: forceLayout, then measure with EXACTLY specs at its current width and height, then layout at its current bounds. The bases then have their final size when the cards are placed, and the rest of the sequence stays the same.

Tests should pin down that each column's bottom card has the same Y as its column. They should also cover both waste positions, right and left, since the layout differs. I'll add Robolectric game tests that start Klondike with the waste on each side and check the positions after dealing.